In the start screen activity, the helpers that compute where the favourite is placed and how far the letter is lifted have misleading names. One called "height" actually returns a Y coordinate, and one called "position" returns a lift distance. They should be named for what they return so the animation code reads correctly, with no change in behaviour.

Two private helpers in StartActivity are named after the wrong thing. getHeight() returns latter.getY() minus half of favourite.getHeight(). That is the Y coordinate at which the favourite is centred on the letter's top edge, and it is passed to favourite.setY(). getPosition() returns a quarter of the letter's height, which is a lift distance; it is negated and passed to latter.setTranslationY(). Calling the first one "height" is especially confusing, because the same class calls getHeight() on views, and a reader could easily mistake the helper for a view dimension. I am renaming them to getFavouriteY() and getLatterLift(), after the value each one produces. I am keeping the existing "latter" spelling so the name matches the field it reads.

The arithmetic stays exactly the same, so layout and animations do not change. Both helpers are private, so the only callers are the two call sites inside this class. I also need to update the comment that points to getHeight(). It is still worth searching the file for any other references to the old names. A test should confirm the behaviour is unchanged. The favourite's Y should equal the letter's Y minus half the favourite's height. The letter's translationY should be minus a quarter of its height.